The balance screen's binding no longer compiles against the current balance click handler and the shared fund model. Its four buttons call handler methods that no longer exist, and it imports MemberFund from the mine module's entity package, which the rest of the balance feature has stopped using. The screen has to build again, and each button has to go to its intended destination: recharge, withdraw, deposit record and coupon.

FragmentBalanceBinding dispatches clicks by source id. Each branch checks whether balanceActionHandler is set and then calls onRechargeClick, onCashClick, onTransferClick or onRecordClick. The handler interface now declares goChargeMoney, goWithdraw, goDepositRecord and goDiscountCoupon, so those calls no longer resolve. The class also imports MemberFund from com.priderex.mine.entity, while the other balance bindings, the charge-money observer and the withdraw request code all take it from cn.priderex.ebus_service.bean. Leaving the old import would mix two fund types in one binding hierarchy.

The smallest fix is to switch the import to the shared bean and to map each existing branch, in the same order, onto the new method: recharge to goChargeMoney, cash to goWithdraw, transfer to goDepositRecord, record to goDiscountCoupon. I am not going to add adapter methods under the old names to the interface. That would keep two vocabularies alive in one click handler. The null-handler guards stay exactly as they are, so a click with no handler set still does nothing. The ordering is the main risk. The third and fourth buttons change their meaning as well as their names, so I still need to check the layout ids against the ids these branches test. A test should click each button with a mock handler and verify exactly one matching call, plus one case with no handler set.